The BFF sync code hard-codes the 503 status that marks a replica error in several places: the replica-error check on error maps, and the replica counting and fatal-error logic in the resource properties. I want one shared, named definition, so the meaning is clear and the places cannot drift apart.

Today hasReplicaBffError treats an error map as a replica error when any error in any resource's set has status 503, written as a bare literal. BffResourceProperties repeats the same literal in three places: isExceededReplicaErrorCount, hasFatalError, and the increment of replicaErrorCount when a new error arrives. Nothing ties these together. If someone changes the replica status in one spot, counting and fatal-error handling could stop agreeing with the map check. I am adding a single constant, REPLICA_BFF_ERROR, in the bff package and referring to it everywhere, which reads better than a local val in each file. The KDoc comments still say 503, which is fine as long as the constant keeps that value.

Behaviour must stay exactly the same. A status of 503 is still the replica signal. The count still has to go above 3 before the error turns fatal. Any other status is still fatal at once. I should search the rest of the module for other bare 503 literals tied to replicas. Existing tests should pin down that hasReplicaBffError returns true for a 503 and false for other statuses. They should also cover the replica counter increment and the threshold at which the error becomes fatal, so the refactor is verified.